The backend API test suite covers auth, prescriptions, marks and the other endpoints, but nothing checks the analyses endpoints. The paged analyses list can be filtered by months and cut by limit and offset, and a single analysis is fetched with its result items. A regression in any of these would go unnoticed until it reaches the app. I want a test against the seeded backend that shows the list is ordered newest first, that limit and offset pick the right row, that the month filter returns only matching visits, and that one analysis comes back with its named results.

Today the test class has tests for prescriptions and marks, each going through the shared `call` helper, which turns a Kotlin suspend call into a blocking one through a continuation. Analyses have no coverage. The app reaches them through `ItemsRepositoryHolder` wrapping an `AnalysesRetrofitRepository` built on the test's `retrofit`. So the test should go through that same holder, not call the Retrofit interface directly, so the mapping into `AnalyzesData` and `AnalyzeData` is covered too.

`fetchItems` is a Kotlin function with default arguments, so from Java I reach it through the static `fetchItems$default`. That takes the holder, then months, limit and offset, then the continuation, then a bitmask of the parameters left at their defaults. The odd name is just how Java sees it. For the first page I pass null months with limit 1 and offset 1 and mask 2. My reading is that the mask marks the months argument, but that needs checking against the generated signature. For the month query I pass explicit months with null limit and offset and mask 0. Whether a null limit means "no paging" in the repository still needs a look.

The seed data probably holds analyses 9001 and 9002, newest first, so a one-row page at offset 1 should be 9002 and the count should be 2. I don't hard-code a month. I take it from the first seven characters of 9002's `visitDateTime`, so the test doesn't depend on seed dates. I pair it with a month that can't match ("1999-01") to check that several months are combined as a set and not just the first one used. The test asserts that every returned result starts with that month and that 9002 is among them.

Last, I fetch 9001 through `holder.repository.fetchAnalyze` and check that its first result group's first item is named "Haemoglobin", which pins the nested results structure. New imports are needed for the holder, the repository, `AnalyzeData`, `AnalyzesData` and `java.util.Set`. No production code changes.